The login screen has two problems. When "remember me" is off and the user types a mobile number and password, then leaves the app and comes back, the fields are wiped and must be typed again. They should keep what the user typed; only remembered credentials should be filled back in. Also, the remembered password is kept in the app's preferences exactly as typed. It should be kept encrypted with the device keystore key. Both the auto sign-in and the prefilled login form should still work from the remembered password.

Today `onResume` calls `setupFormFieldsFilled` every time. When `REMEMBER_ME` is false, that method takes its else branch, which sets `mobileNoTxtVw` to an empty string, so any typed input is lost on resume. I could stop filling the form in `onResume` altogether. But the remembered values are probably meant to be refreshed when the screen comes back, so I only skip the call when `REMEMBER_ME` is false. `LoginActivity` then needs `Context.MODE_PRIVATE` for that preferences read, and I still need to check that `Context` is imported.

The password is the second part. `LoginActivity` reads `REMEMBER_ME_PASSWORD` straight from preferences in two places: the auto sign-in intent and the prefilled password field. `DraviriaService` now saves it encrypted through `CipherService` and Base64-encoded. So both reads should go through `DraviriaService.getInstance().getRememberedPassword(this)`, which decrypts and returns "" whenever it cannot read the value. That covers a password saved before this change, which fails Base64 decoding. A leftover value that happens to decode but cannot be decrypted should also come back as "", assuming `decrypt` returns null in that case, which still needs a look. If encryption fails when saving, no password is kept. In that case auto sign-in sends an empty password and the field shows blank, which falls back to a normal manual login.

Tests should check two things. After signing in with remember me, the stored preference value must be non-empty and must not contain the typed password. A login activity with typed credentials must still show them after pause, stop, restart, start and resume.